On the push settings screen, flipping a notification switch stores the new setting, but the on/off state texts beside the switches, and the notice about system notifications being off, stay stale until the screen reloads. They should update right after each toggle.

Right now the toggle listeners call `pushSettingUpdater` directly, and that is the raw `PushTypeSetter` injected into `PushSettingsViewModel`. It writes the value to storage and nothing more. The screen state, meaning texts like `cafeReplyNoticeStateText` and `todayQuizNoticeStateText` and probably the `notificationDisabledEvent` check, is only filled in by `load()`. So after a toggle, the LiveData still holds whatever the last load produced.

I'll keep the public name `pushSettingUpdater` and its `PushTypeSetter` type, because the bindings or listeners that reference it then keep working. The constructor parameter becomes a plain parameter `store`, and the field becomes a small wrapper that writes through `store.setEnabled` and then calls `load()`. Re-running `load()` makes stored state the single source of truth. Patching individual LiveData values inside each listener would duplicate the mapping in `load()`. Callers that construct the view model by named argument still need a look. A test should toggle a type through `pushSettingUpdater` and assert that the store received the call and that the matching state text changed. It should also cover the notice firing when system notifications are disabled.